The room user list binding refers to its view IDs through `R$id` and imports `com.lv.momo.live.R$id`, a nested-class form that Java source cannot import or reference. It should use the ordinary `R.id` access so the binding compiles against the generated resources.

Right now the binding's static initializer registers `user_recyclerView` and `user_num` in `sUserViewsWithIds` as 1 and 2. It reads those IDs from `R$id`, which it imports by that binary name. In Java source, a nested class is written `R.id`. The `$` spelling is only the class-file name, so the import probably does not resolve and the file fails to compile. The simple fix is to import `com.lv.momo.live.R` and refer to `R.id.user_recyclerView` and `R.id.user_num`. The index values stay 1 and 2, so the binding maps views the same way it does now.

I could instead import the nested class as `com.lv.momo.live.R.id` and write `id.user_num`. That reads poorly and clashes with the usual Android style. Other bindings probably use the same `R$id` pattern and still need a look. The check that matters is that the file compiles and that both views are still found at indices 1 and 2.